The fragment transactions in the auto-vote screen are written as chains of single-letter calls such as f().a().a(...).b(), so nobody can tell what they add, remove, show or commit. They should read as plain fragment-manager calls, with no change to what the screen does.

The vote screen goes through the fragment manager twice. On creation it puts voteFragment into activity_framgent_bb_fl_content. In goBack, if webFragment is attached, it takes the web page off, shows voteFragment again and clears the field, so the next back press leaves the activity. Both run through f() and one-letter methods whose meaning is unclear from the names. Judging by how the other call sites read, a(container, fragment) probably means add, a(fragment) remove, c show and the final b() a commit that tolerates state loss. I want to spell these out as getSupportFragmentManager().beginTransaction(), add, remove, show and commitAllowingStateLoss, and keep each operation in the same order.

The edge I care about is the commit type. Switching to a plain commit() would change behaviour if back is pressed after state is saved, so I keep the state-loss-tolerant variant wherever the chain ends in b(). Where another screen ends its chain in a() instead, I translate that to commit(). The same translation is needed in AutoVoteFragment.onDeposit and in the help, deposit and CKB screens so the codebase reads one way. A test should pin down that back with the web page open restores the vote page, and that a second back finishes the activity.